AppActivity's setup code for the installed-app list casts the result of findViewById to RecyclerView, which is unnecessary. Its loop over the installed apps uses a one-letter variable name. I want it cleaned up to match the readability pass going on in the other screens and dialogs, with no change in behaviour.

In onCreate, AppActivity looks up installed_app_list with an explicit (RecyclerView) cast on findViewById. Then it walks AppUtils.getInstalledApps() and puts each Tile into listApp, counting items until the count equals the computed columns value, at which point the row goes into listBlock. The cast is redundant because findViewById is generic, and the same cleanup is being done in OnDemandActivity and PreviewCanalFragment. The loop variable is named r, which says nothing about what it holds.

I am dropping the cast and renaming r to tile, and nothing else. The column calculation, item_count, and the row-splitting logic stay exactly as they are. A rename that broad would be out of scope, so I am leaving names like x_size and item_count alone. There is no behavioural change to test. It only needs to compile, and the app grid should group tiles into rows the same way as before.